The payment screen no longer builds against the current trade model and shared helpers. The trade info object has new field names, the radio-group helper for choosing a pay method has a different API, and the loading dialog's countdown is set another way. The screen should compile again and behave exactly as it does now. That covers the order form, shipping checks, coupons and points, presell amounts, balance verification and the retry flow. The intent extras it reads and the extras it sends to the coupon screen must keep their keys, so callers do not break.

Right now the activity reads and writes a set of fields on TradeManager.TradeInfo: shippingFee, pointFee, addressId, cateIds, nums, couponBrandIds, c2cCouponBrandIds, payment, presellAmount, showPresellProtocol, balanceVerifyData, payDirect, remarkJson, invoiceType and receiptTitle. It also drives the pay-method radios through CheckableGroup with clear, setOnCheckedChangeListener and add, and starts the order-wait countdown with LoadingDialog.setCountdown. Except for addressId, none of these names match the model and helpers any more, so the file does not compile.

The fix is a mechanical move to the new names, keeping each value where it already lands. shippingFee becomes serviceFee, pointFee becomes discount, and address.mId goes to shippingType. cate_ids goes to shopId and nums to cartIds. The two coupon brand id strings go to promoCode and note. payment becomes presetPayable, presellAmount becomes mixedPayAmount and showPresellProtocol becomes payMode. The balance verification data goes to subject and pay_direct to useBalance. The remark JSON, invoice type and receipt title from PayFragment go to addressId, extraAmount and extraText. I am not changing behaviour here, only where each value is stored. Keeping any local aliases or wrapper getters on the activity would add a second layer of names, so I will not do that. The activity's own getters, getShippingFee and getPointFee, keep their names so PayFragment and the other callers do not move.

For the radio group I use RadioGroupManager. The listener becomes an assignment to its changeListener field, clear becomes clearButtons and add becomes addButton. I keep the same order: clear first, then attach the listener, then add the rows that are pre-checked. Whether the manager fires the listener for a button that is already checked when it is added still needs a look. If it does not, payMethod keeps its initial value of 2 until the user taps a row, as it probably does today. The LoadingDialog countdown becomes a direct write to its countdown field with the same waitTime.

Several places have to stay in step with each other. checkShipping must still receive the ids string and the nums string in the same order, now read from shopId and cartIds. In the intent to the coupon screen, the keys coupon_brand_ids, c2c_coupon_brand_ids and cart_ids stay the same and only the source fields change. The retry path copies the old trade into a fresh TradeInfo and then reassigns tradeManager.tradeInfo. Every field it copied before has to be copied under its new name, or the retry would lose the payable amount, the discount or the presell values. The point checkbox listener and the initial pointChosen write both go to discount. The presell branch still casts the deposit or the full payment to int, depending on whether the protocol flag is 1.

The intent extra keys the activity reads, such as cate_ids, nums, pay_direct, payment, shipping_fee and point_fee, stay unchanged. That keeps the contract with the screens that launch it. Other files that touch the same model, such as PayFragment, are moving too. Any remaining reader of the old field names elsewhere in the project still needs a look.

A test should build the activity's trade from a known extras bundle. It should then check that every value reaches its new field and that checkShipping gets the same arguments as before. It should also cover the coupon intent extras. On the retry copy, every copied field should match the old trade. Toggling the point checkbox should set discount to pointFee and back to 0. Checking a pay-method radio should update payMethod from its tag.